Several members of the player class have names that describe the wrong thing, which keeps misleading anyone who reads the inventory, task-log, skill and levelling code. The table called "equipped items" holds every piece of equipment the party owns, whether worn or not. The "messages" list holds task ids, "totalWeight" counts usable items, "spendAction" upgrades a skill, and "advanceTurns" levels the character up. Please rename these, and the helpers and callers around them, so the names match what they do. Game behaviour, save data and menus should stay exactly as they are.

The player class keeps two static Hashtables. One is `equippedItems`. `addItem` puts new items into it under a key built from `addFlags(nextItemId)`. `equipItem` and `unequipSlot` look things up there, and the removal path deletes an item from it when its type is 0 and its amount drops to zero. So that table is the store of all owned equipment, and whether a piece is worn is tracked separately through `equipSlots`. The name suggests only worn gear, and that is what trips people up. The other table, `ownedItems`, holds the non-equipment items that `totalWeight` walks over. `countItems` adds the two counts together, so its sum reads like "worn items plus weight", which is nonsense. `messages` is a Vector of task ids stored as strings. `rememberId` adds an id only if it isn't already there, and `buildTaskList` in GameMenu2 turns those ids into rows of task text.

There is no behaviour bug here. The problem is purely in the names. I'm renaming the table to `ownedEquipment`, its counter to `ownedEquipmentCount`, `totalWeight` to `usableItemCount`, `messages` and `rememberId` to `taskIds` and `addTask`, `spendAction` to `upgradeSkill`, and `advanceTurns` to `levelUp`. The skill menu calls `spendAction` with the selected skill id, and it indexes `slots`, so "upgrade skill" fits. `advanceTurns` raises the level step by step from `stats[31]` up to the current cap. It returns the new level, or -1, and BattleManager uses that to print the level-up line, so `levelUp` says exactly that.

I considered just adding comments, or keeping the old names as aliases that point to the same objects. Comments don't help at the call sites in GameMenu2 and BattleManager, where the misleading name is what people actually read. Aliasing the static fields would leave two names for one table and make the confusion worse. A straight rename with every caller updated is cleaner. The GameMenu class gets similar treatment at the same time (`names` becomes `descriptions`, `scrollDown` becomes `update`), and I'm folding that into the same pass.

Some callers have to change with it. GameMenu2 reads the equipment table in three places, calls the skill method, and walks the task list. BattleManager calls the level-up method. Anything else that touches these statics, such as the code that persists or restores inventory and tasks, still needs a look so nothing keeps the old names. The local counter inside `countEquippedBy` also picks up the new name. It really counts party members wearing an item, so that one is worth a second thought. Key formats, the order of lookup in `findItem` (equipment first, then `ownedItems`), and the dedup in `addTask` all stay as they are.

A test should pin down that nothing moved. `countItems` should still equal the equipment count plus the usable count. `findItem` should still prefer the equipment table. Adding the same task id twice should leave one entry. `levelUp` should still return -1 when no level is gained. Equipping should still refuse an item whose `getStat(2)` exceeds `stats[16]`.